When the friends list in the pick-friend dialog fails to load, for example because the server does not answer, the spinner keeps turning and nothing tells the user. The dialog should stop the spinner and show the usual "Der skete en uventet fejl, prøv igen." message, the way the other lists report failures.

PickFriendDialog implements the network delegate, but its onRequestFailed is empty. On a failed friends request, progressSpinner stays VISIBLE forever and the user gets no feedback. The fix belongs in that callback: hide the spinner and show a short Toast with the same Danish text the lists already use. The request finishes asynchronously, so by then the dialog may already be detached. I'll only touch the views and build the Toast when getActivity() is not null, which avoids a crash after dismissal. I set the spinner to INVISIBLE rather than GONE, probably so the layout doesn't shift.

In the existing AccountsTest flow I extend the friends scenario. After a successful pick, I stop the server, press buttonMyFriends in the drawer again, and idle the main looper. Then I take the "pickfriend" fragment, wait until its spinner is no longer visible, and assert that ShadowToast's latest text is exactly that error message. The test needs a ShadowToast import.